When the photo gallery opens at a chosen image, that first image does not get the same treatment as images reached by swiping. Only the page counter is set, so the full-size picture is not loaded until the user swipes away and back. The starting image should load its large version right away, exactly as any other page does.

Right now the page-change listener is an anonymous object passed straight to setOnPageChangeListener. Its onPageSelected does the real work: it loads the big image through ImageHelper (with a different path when isOther is set) and updates tv_photopagesize. After setAdapter and setCurrentItem(position), the code only writes the counter text by hand. setCurrentItem probably does not fire onPageSelected when the pager is first set up, so the initial page never gets the large image. I will hold the listener in a local variable, register it as before, and call its onPageSelected(position) myself once the adapter and size are set. That also covers the counter, so the separate setText call can go. Reusing the listener is better than copying the loading code, because the two paths then cannot drift apart.

Size has to be computed before the call, and it already is. I will also record the current index in the page field inside onPageSelected, so the field is set for the first page too. The field's declaration and any code that reads it still need a look. A test should open the gallery at a position other than 0 and check that the large image loads and the counter reads position+1 over size without any swipe.